When a user taps submit in the initial query dialog with an empty or whitespace-only query, the dialog closes and only a toast says to enter a query. The dialog should stay open with that toast so the user can type a query and submit again, instead of having to reopen it.

Right now submitQuery calls dismiss() first. Only then does it check listener and read and trim the text from queryField. An empty query shows the enter_initial_query toast and returns, but by then the dialog is already gone. The listener is left in place, yet the user has no dialog to type into. The cause is just the order. The empty check needs to run before dismiss(), and the early return on an empty query has to leave the dialog open. After a valid query, I dismiss, return if listener is null, and otherwise call onQuerySubmitted and then set listener to null, as it does now.

The place-search dialog, InitialPlaceSearchQueryFragment, has the same order bug in its click handler. It gets the same reorder: dismiss and the null-handler check move into the non-empty branch. A Robolectric test should tap search with an empty field and assert that the dialog is still showing and the latest toast is the enter_initial_query text. It should then fill in a query, tap again, and assert that the dialog closes and the Autocomplete activity starts.